In the renderer's camera code, the array that holds the point the camera looks at is called `s`. That holds for the local variables in the stereo and mono view paths and for the third parameter of the public `setEye` and `setRightEye` overloads. The single letter says nothing about what the array contains, so anyone reading the view setup has to trace it back to see that it is the look-at target passed to `setLookAtM`. This is part of a wider cleanup of cryptic short names in the project. The code should read clearly, and rendering behaviour must not change at all.

The renderer builds its view matrix in a few places. In the stereo branch, it shifts `targetPoint` by `sdvig` scaled by the eye-correction factor. It then adds that to `mEye` to form a three-element float array called `s`, and passes the array to `setEye` or `setRightEye` depending on `leftEye`. In the mono branch, and in the no-argument `setEye()` and `setRightEye()`, `s` is `eyePosition` plus `front`. Every path feeds `s[0..2]` into `Matrix.setLookAtM` as the centre arguments, so `s` is always the look-at point. The name simply fails to say so.

The problem is purely one of readability. `setLookAtM` takes eye, centre and up, and the code already names the eye (`eyePosition`, `mEye`) and the up vector (`upVector`). Only the centre has an opaque name. That makes the three-argument overloads especially hard to read at the call site and in their signatures. I'll rename it `lookAt`, because that matches the function it feeds and how a reader thinks about a camera. `center` or `target` would also work. However, `targetPoint` already exists in the stereo branch as the offset vector before `mEye` is added, so `target` would invite confusion between the two. `lookAt` keeps them distinct.

A rename could in principle change which variable an identifier resolves to. In the overloads `setEye(float[] eyePosition, float[] lookAt, Vector3 upVector)` and `setRightEye(...)`, the parameters `eyePosition` and `upVector` already shadow the fields of the same names, and that shadowing stays as it is. I need to confirm that no field called `lookAt` exists that a new local or parameter would shadow in a surprising way. It should also not collide with anything else in scope in those methods. Each `lookAt` is declared inside its own block or method, as `s` was, so there is no clash between the stereo and mono branches.

The public overloads keep the same parameter types and order. Java callers don't depend on parameter names, so no call sites elsewhere need updating. I'll still search the project for other uses of these methods to make sure nothing relies on reflection or named arguments. The matrix maths stays exactly as it is: the `setLookAtM` calls get the same values in the same order. The `multiplyMM` into `defaultProjection` for the left or mono eye and into `scratchMatrix3` for the right eye is unchanged, as is the eye-correction arithmetic. The existing comment about `defaultProjection` being projection × view still holds.

The same cleanup is happening elsewhere in the project, with names like `vc`/`fc` becoming `vertexCode`/`fragmentCode` and `sw` becoming `scrollView`. So I'll keep this change strictly to renames, with no behavioural edits mixed in. That way the review is trivial and any rendering regression can't be blamed on this work. I won't touch other odd names here, such as `sdvig`, in this pass. Their meaning would need more care to name well, and widening the scope makes the review harder.

There's no new behaviour to test. What matters is that the view matrices are bit-for-bit identical before and after. A useful check would fix `eyePosition`, `front`, `upVector` and a projection in `scratchMatrix2`, then call `setEye()` and `setRightEye()`. It would assert the resulting `defaultProjection` and `scratchMatrix3` against precomputed values. The same should be done for the three-argument overloads with a known look-at array, and for the stereo path with both `leftEye` values. Beyond that, a clean compile and a visual check of both the mono and stereo views should do.